The H5 game launch test sets up its own fake binding to the game's web-process service: it builds the service by hand and registers it for bind calls. Other game tests need the same binding, so each one repeats this boilerplate. The test should instead rely on the shared test app setup for everything the game screen needs, so that each test states only the behaviour it checks.

Right now jumpOpensGameUrlInWebView fetches the Application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for WebProcessService, and passes the binder from a service built with Robolectric.buildService. H5GamePlayTest repeats the same block, directly after it calls TestApp.backend(). Both tests will use the shared TestApp.backend() instead. So the bind-service registration probably has to move into that shared setup (TestApp, or whatever backend() prepares). That change still needs a look to confirm it registers WebProcessService for binding; otherwise the game screen won't link to the host's service.

I'd rather do this than keep a small helper in each test. Every test that opens a game then gets the same wiring without remembering it. The change also drops the now-unused imports: ComponentName, WebProcessService and RuntimeEnvironment. backend() may throw, so the test method declares throws Exception. Application probably stays imported because later lines still use it. The test itself keeps pinning down the same things: the jump opens the game activity, the WebView loads the URL with its token, and the screen links to the host's service.